The camera tab's click listeners (the ones that open feature 6, the other picture features, the alarm and the report screen) still use the old `ViewClickHelper.EventClickListener` callback and the old ad and login helpers. The shared base code has moved to the `app.common` API. They need to compile and behave as before against it, so the whole app builds again.

Today `CaremeFragmentInitView4` implements `ViewClickHelper.EventClickListener` and overrides `onEventClick`. In it, it calls `loadInterstitialAd` and then the `checkLogin` extension from `app.city.base.base.common`, and only then does it run `CaremeFragment.openFeature(fragment, 6)`. The helper library now exposes `ClickListener.onClick`, an activity extension `loadInter`, and `checkLogin` as a plain function that takes the activity. Sibling listeners like `LzpxfActivityInitView2` already implement `ClickListener` while still overriding `onEventClick`. So the interface moved, and every implementer has to follow.

I'll keep the chain exactly as it is: ad step first, then login, and only inside the login callback open feature 6. The point is a rename, not a change in behaviour. The same edit goes into InitView2, 3, 5 and 6 and the start and Lzpxf listeners, where `loadFullAd` becomes `loadFull`. A test should pin two things. A throttled click on the portrait button reaches `openFeature` with code 6 only after both callbacks fire. Nothing opens if either callback never fires.